The stations selector bottom sheet still uses the old naming for the reset-confirm intent, the design-system colour accessor, and the content composable's parameters. These names have been changed across the codebase, so this screen is out of step and probably fails to compile. It needs to match the shared naming so it builds and reads like the other screens.

The bottom sheet currently does three things with names that no longer fit. Its reset-to-default confirmation sends StationsSelectorIntents.OnResetToDefaultConfirmed. The loading spinner reads its colour from DesignSystem.colors. It passes sections, canRemoveStations and sendIntent to StationsSelectorContent. Other screens such as onboarding and the topic selector use DesignSystem.color; the topic selector's intents end in "Intent", and onboarding's content takes an onIntent callback. So this file is probably left behind by a rename. I won't add aliases to keep the old names. I'll just update the call sites here.

Concretely, I'll send OnResetToDefaultConfirmedIntent, use DesignSystem.color.interactivePrimaryDefault, and call StationsSelectorContent with items, isEditMode, resetScrollPosition and onIntent. The state field for edit mode is now state.isEditMode, while items is still fed from state.sections. The intent class, the content composable's signature and the state class still need a look to confirm they match. A test should check that confirming the reset dialog still sends the reset intent to the view model.